The test harness's Device object mixes two jobs: driving the emulated device (running, waiting, screens) and reaching into game state (items, taps, trash, settings, reflective fields). Split it so tests read clearly, with game-level interaction in the play helper and Device handling only the device.

RateTest already keeps a play helper alongside device, but it still taps buttons through device.tapItem for "btn_options", "btn_mainmenu" and "menu_play". Device also exposes item, trash, the static settings and the static field helpers, all of which concern game content rather than the device. I'm moving those into Play. Device keeps run, waitFor, waitUntil, screen, start, gameView, billing and activity. That puts tapping an item next to the existing play methods like arrive, shown and score. The alternative is to leave thin forwarding methods on Device, but that keeps two ways to do the same thing, so I'd rather update every caller.

In this file that means switching the three taps in backToTheMenuFromOptions and the rate flow to play.tapItem. The waits and runs stay on device. The same move has to happen in PurchaseTest, MenuTest and StatsTest. MenuTest has no play field yet and needs one built from its device. The tests' behaviour must not change: the same waits, timeouts and rate-intent assertions should pass exactly as before.